Tapping the invite entry on the personal tab opens a code-input dialog. As soon as the soft keyboard comes up to type in it, the dialog closes. Users can never enter an inviter's code. The dialog should stay open while the keyboard is shown and close only when the keyboard goes away.

The KeyboardHeightObserver listener in PersonalFragment dismisses mInputDialogFragment with dismissAllowingStateLoss in onKeyboardShown, and then nulls the reference. onKeyboardHidden does nothing. Focusing the dialog's input field raises the keyboard, so the dialog kills itself at exactly the moment the user needs it. The fix is to move that same block, the null check, the isVisible guard and the reset to null, into onKeyboardHidden and leave onKeyboardShown empty. I am not adding new state to track whether the keyboard has been seen, because the observer already reports both directions. Clearing the reference still means a late result finds no dialog to dismiss.

PersonalFragment1 has the same listener with the same inverted logic, so it gets the same swap, and its comment needs rewording. A test should open the invite dialog and simulate the keyboard by shrinking the display height between global-layout dispatches, then idle the main looper. It should then check that the dialog is still there, submit a code, confirm that the dialog closes and that the account holds the code, and finally restore the display height.